The re-acceptance dialog for a reopened account has a "Terms of Use" link in its body, but no test checks that tapping it leads anywhere. If the link breaks, for example by opening nothing or pointing at the wrong page, members asked to accept the terms again cannot read what they are agreeing to, and nothing would catch it. The existing triage test should also confirm that tapping "Terms of Use" in the dialog body opens the in-app web page showing the terms-of-use address, before OK is tapped.

AcceptTOUTriageTest already starts the backend and signs in. It brings up the dialog and checks that it is showing, that the header reads "Welcome back,Ada", and that no re-acceptance has been posted yet. It then taps the cta and waits for the screen to finish. The body text and its link are never touched, so the path from the dialog to the terms page has no coverage.

I'll reach the link the way the view itself exposes it. I get the body as a LinkEnabledTextView and read its text as a Spanned. From the LinkSpan spans I pick the one whose covered text is exactly "Terms of Use". Using single means the test also fails if that link is missing or appears twice. I call onClick on that span with the body view instead of performing a click on the whole TextView. A plain view click would not hit a particular span, and the body may hold other links. Calling the span's onClick runs the real handler without needing touch coordinates. Then I read shadowOf(screen).nextStartedActivity. I check that its component is WebViewActivity and that its "HtmlUrl" extra equals LinkProvider().termsOfUseUrl. Comparing against the provider, not a literal, keeps the test valid if the address changes. The extra key name is probably what WebViewActivity reads, and I should confirm that.

The check goes before the cta click, so the rest of the flow runs as before. Opening the page must not post an acceptance. The earlier check that termsAcceptedAgain is empty already covers the state before the link is tapped. The class doc comment needs a line saying the link opens the terms page. The new imports are Spanned, LinkEnabledTextView, LinkSpan, WebViewActivity and LinkProvider. No production code changes.